The screens that tell the navigation drawer which item to highlight declare that choice as a property. The shared drawer contract now expects it as a method instead, so these overrides no longer match. Every screen, including the cyber sport screen, must keep highlighting the right drawer item.

Right now DalnoDorFragment overrides selectedDrawerItem as a Kotlin property. Its getter returns DrawerItemId.CYBER_LIVE when isFirstTab is true and DrawerItemId.CYBER_PREGAME otherwise. The drawer contract is probably being reshaped to expose this as an overridable method. A property override no longer lines up with that, and Kotlin will not treat the property as an override of the method. I could try to keep the property by bending the base declaration, for example with a JVM name trick. Following the contract directly is simpler, and it matches how isDrawerEnabled is already overridden as a function in MyBetsFragment.

The choice must still be evaluated on every call, so it reflects isFirstTab at that moment, just as the getter did. SupportContactsFragment, MyBetsFragment and HomeFragment need the same conversion. HomeFragment's value was a stored initializer, but it was a constant, so nothing changes there. Any other implementers still need a look. A test should show that both values of isFirstTab give the matching cyber drawer item.